The Robolectric tests each build MainActivity from the launch intent in their own way and dig into the current ViewPager page for its grid by hand. Upcoming tests cover bar navigation, rating prompts and stored settings. Those tests need a shared way to start the app, find the visible grid and read the app's preferences, so they stay short and consistent.

Right now StartApp and MainActivityTest both take the application from RuntimeEnvironment, get the launch intent from the package manager and build MainActivity with Robolectric. StartApp also looks up the fragment tagged "f" plus the ViewPager's current item to reach its recycler_view. MainActivityTest instead calls activity.findViewById for R.id.recycler_view. That finds whichever grid comes first in the view tree, not necessarily the one on the page being shown, so once there are several pages it can check the wrong list. I want this logic in one place in TestSupport, next to waitFor and reset. Then every test launches the same way and looks at the visible page.

I'll add a launch helper that returns the set-up activity. I'll add a grid lookup that returns a nullable RecyclerView, because the page fragment or its view may not exist yet. Callers can then poll it inside waitFor. I'll also add an accessor for the SharedPreferences behind AppPreferences, so config tests can read stored values. The callers in StartApp and MainActivityTest switch to these helpers and drop their now-unused imports. The seeded home grid should still end up with 6 items.